The star-node servlet contacts whatever dispatcher URL arrives in the request's "n38UrlDispatcher" parameter. It also accepts any object the dispatcher sends back. Each deployment should instead list its allowed dispatchers in a servlet init parameter, "n38UrlsDispatcher", as a comma-separated list. Requests naming any other dispatcher should go to the error page. The node should only accept a redirection-information object from the dispatcher. A failure while talking to the dispatcher should also end on the error page, not an empty response. Error redirects must still work when the referer already carries a query string.

Right now `service` reads `n38UrlDispatcher` from the request and builds an `N38PostHttpUrlConnection` on it with no check. It sends `tipoNodo=servlet` and casts whatever `recibirObjeto()` returns to `N38InformacionRedireccion`. If anything throws, the catch block only prints the message and the stack trace. Nothing is written or redirected, so the caller probably gets an empty response. `dispathcError` always appends `?n38idError=11-` plus the error number to the referer. A referer that already has a `?` ends up with two of them.

To restrict dispatchers, I read `n38UrlsDispatcher` with `getInitParameter`. I trim it, split it on commas with optional surrounding whitespace, and require an exact match with the requested URL. I prefer exact equality over prefix or host matching because a configured entry then means only that URL. If the init parameter is missing, I reject everything. If `n38UrlDispatcher` is absent, `contains(null)` is false, so that request is rejected too. Both cases return error "11" before any connection is opened.

For the response, I create the `ObjectInputStream` myself over the connection's input stream. I give it a filter built from `N38InformacionRedireccion`'s class name followed by `!*`, then hand the stream to the connection before calling `recibirObjeto()`. This depends on `N38PostHttpUrlConnection` offering `getConexion()` and `setObjectInputStream`, and on `recibirObjeto()` reading from the stream it is given. Those need a look or a small change in that class. I also need to check that `N38InformacionRedireccion`'s fields serialize without any other class passing through the filter, or the normal path will start failing. In the catch block I now call `dispathcError` with "12". That covers a stopped dispatcher and a rejected stream alike. If the response were already committed, that redirect could fail, which is worth keeping in mind. In `dispathcError` I pick `&` or `?` depending on whether the referer already contains `?`.

The test setup has to know both dispatcher URLs before Jetty starts, because the servlet's init parameter is set when it is registered. One URL is a running dispatcher; the other is on a free port with nothing listening, and I join them with ", " to exercise the whitespace handling. The tests should pin down two things. A URL not in the list, such as the running one with a different path, must redirect to `...?n38idError=11-11&nodo=...`. A listed but stopped dispatcher must give `11-12`. The existing no-id case must keep returning `11-10`, and a referer with a query should gain `&n38idError`.